The order list dialog no longer builds against the app's current shared code. Its order, filter and query models, its view ids, the shared store and the filter dialog's setter have all moved or been renamed. It must compile and show the same rows, totals and filter label as before.

There is also a behaviour bug. If a reload is requested before the fragment has started, the request is dropped without ever running the caller's completion callback, so whatever the caller is waiting on never finishes. That callback should always run, even when there is nothing to load yet.

The order list fragment still uses names that the rest of the app has moved away from. `FilterOption` and `OrderQuery` come from an `app.model` package and `ViewIds` from `app.res`. The sibling trade list and filter fragments in this same change take their models from a plain `model` package and `ViewIds` from `app.scan`, so this file should follow. It reaches the shared store through `ScopedStore.getCache()`. The neighbours use `ScopedStore.Companion.getInstance()`, so I switch to that.

The remaining references need the same treatment. The filter click is wired through `bindClicks` plus a wrapper whose name, `kd.j_2.b`, says nothing about what it does. Its job is plainly to wrap a single view into a collection, so `setOnClickListeners(listOf(...))` states that directly. The filter dialog is now configured with `setFilterState`. That matches `OrderFilterFragment`, which calls the object it edits "filterState" and fills `rangeType`, `startTime` and `endTime` on it as Joda `DateTime` values. Because those are Joda dates, the label has to format them with `toString("yyyy-MM-dd")` instead of `format`. The colour helper becomes `getColor`.

Most of this work is in the row binding. `OrderItem` now exposes `itemName`, `commodityTypeName` and `unitPrice`, and its group exposes `createTime` and `paymentType`. I only rename the fields and keep the meaning the same. The title is still the name, defaulting to an empty string when null, followed by the type. The amount is still quantity times price, with nulls counted as zero. The comment there says this matches the detail page, so I must not change that rule. The time string keeps the "yyyy/MM/dd HH:mm:ss" pattern. The `when` on payment type keeps its 1 and 2 branches and still leaves the icon alone for other values.

The real behaviour fix is in `reload`. Today it returns early when `isStarted()` is false, because `fetchOrders` and `observeOrders` need `viewLifecycleOwner`. That guard is correct. The problem is that `block` is dropped on that path, while on the started path `fetchOrders` passes it through as `loadingFinished` and calls it when data arrives. A caller that shows a loading state and relies on the block to clear it is probably left stuck. `TradeListFragment.loadIfAttached` has the same shape and gets the same treatment, so the two screens behave alike. I could skip the guard and defer the load until start instead. That would mean new lifecycle plumbing, though, and the existing comment deliberately treats "not started" as "nothing to do". Running the block and returning is the smallest correct change.

The edge case is that on the early path the block now runs synchronously, with no data loaded and possibly no view. Any block a caller passes therefore has to tolerate running before start, and the callers that pass one still need a look. Also, because `fetchOrders` registers a new observer each time, `loadingFinished` can run on every emission. That is unchanged here, and I am not widening it.

A test should pin down three things. Calling `reload` on a fragment that has not started invokes the block exactly once and never touches `viewLifecycleOwner`. On a started fragment the block is invoked when the store emits. A bound row shows item name plus type, "X" plus quantity, the amount using unit price with null quantity or price treated as zero, and the formatted create time. A label check for range type 2 should confirm the "yyyy-MM-dd~yyyy-MM-dd" output.